The ForexRateFeed Javadoc still refers to a callback named onRatesLoaded. The callback the feed uses is now named onMessage, and it handles the subscription's full table and catches parse failures. The comments should name the real callback, so readers can find the method they describe.

The class comment on ForexRateFeed says the full table arrives through onRatesLoaded. The parseRates comment says onRatesLoaded catches the exception thrown for a line with no tab or space, or for a non-numeric rate, and reports nulls. Across the codebase, MonitorCallback-style implementers are moving to shared method names. FullQuoteActivity goes from onQuoteData to onMessage. OnlineWorkspaceLoader and QuoteListDownloader move their failure handlers to onError. ForexRateFeed implements MonitorCallback, so its table handler is probably onMessage now, and the old name in the docs points at a method that likely no longer exists.

The fix is only to the text. Both mentions of onRatesLoaded become onMessage. onRatesUpdated stays as it is, since the timer path still reports merged results through it. I will search the rest of the codebase for any leftover onRatesLoaded references and check that ForexRateFeed's override really is named onMessage. No tests are needed, because behaviour is unchanged.